The voice SDK's init takes parameters named appKey and appSecret, but SpeechManager actually uses them as a grammar path and a device config directory. Callers are misled into passing credentials. The public init signature and getters should say what the values really are.

Today VoiceSDK.init(context, appKey, appSecret) stores the two strings in static fields and exposes them through getAppKey() and getAppSecret(). SpeechManager.init reads them straight back into its own grammarPath and deviceConfigDir fields. So the "key" and "secret" are really file-system locations, and the credential-style names will lead integrators to pass the wrong thing. The fix is a rename, not a new mechanism. I am renaming the fields, the init parameters and the getters to grammarPath / deviceConfigDir, so both sides use the same words. I am not keeping the old getters as aliases, because that would keep the misleading names in the API.

The order inside init stays the same. The statics are assigned before SpeechManager.getInstance().init(context) runs, so the new getters already return the passed values during that call. Before init they still return null, so the existing comment still holds. SpeechManager has to switch to getGrammarPath() and getDeviceConfigDir() in the same change. Any other callers of the removed getters probably need a look too. A test should check that after init, SpeechManager receives exactly the grammar path and config directory the caller passed, in that order.